The user-center ad click in HuaWeiLifeEvent still reports through the old AnalyticsReporter helper. The other user-center and discovery screens are moving to the shared HiAnalyticsControl entry point. Event 100142601 should go through that same path, with the same id, payload and common parameters, so reporting stays in one place.

Right now, when a scroll ad in HuaWeiLifeEvent is clicked, I build a HiAnalyticsUserCenter from the ad's picture URL, product URL, "1" and the one-based position, then pass it to AnalyticsReporter.report with event id 100142601 and analytcsCommon. Sibling classes such as MineOrderEvent, MineGiftAdsEvent and ContentChannelClickListener are switching to HiAnalyticsControl.sendHiAnalyticsEvent. Leaving this class on AnalyticsReporter would keep it tied to a helper that is on its way out.

The fix is to replace the import and call sendHiAnalyticsEvent with the same four arguments, so the payload and id are unchanged. I am not touching the login check here, unlike MineGiftAdsEvent, because this spot has no such check. I still need to confirm that sendHiAnalyticsEvent accepts a HiAnalyticsUserCenter and a common map in the same order. A test should click an ad and assert that 100142601 is sent once with the expected URLs and position.